The settings screen's permission chain can stall. When someone returns from the notification access page and the app may already draw over other apps, they get no overlay prompt and also no accessibility prompt. Setup then looks finished when it is not. After notification access, the user should go straight to the accessibility prompt whenever the overlay is already allowed. The screen also needs to follow the service's reworked control and notification view handling and its way of holding the screen capture grant. Permission checks and prompts should use the standard support-library classes.

Today onActivityResult moves the user along a permission chain. Request code 15, which comes back from the notification listener settings, always calls requestOverlayPermission. Request code 8, which comes back from the overlay settings, calls requestAccessibilityPermission. requestOverlayPermission only builds its prompt when canDrawOverlays() is false. So if the overlay is already allowed, that call does nothing, and the accessibility prompt, which is only ever reached through code 8, never shows. That dead end is the real bug on this screen.

The fix belongs in the code 15 branch. It checks canDrawOverlays() and calls requestAccessibilityPermission directly when the overlay is allowed, and otherwise keeps calling requestOverlayPermission. I could instead make requestOverlayPermission fall through to the accessibility prompt itself. But that method is probably also used by the switch handlers, and having it open an unrelated prompt there would be surprising. Branching at the return point keeps each prompt method doing one thing. requestAccessibilityPermission already does nothing unless notification access is granted. So if the user comes back with code 15 without granting access, no prompt appears, and that is acceptable. I'll update the comment above the chain to describe both paths.

The service has changed shape, so this activity has to follow. The calls that switch the panels on and off become addControlView and addNotyView on the toggle rows, and removeNotyView and removeControlView in the confirmation dialogs. They are still made only when NotyControlCenterService.getInstance() is non-null. The service now keeps the capture grant rather than a live projection. RequestPermissionActivity, for example, hands over "resultCode" and "resultIntent" with extra_action 111 or 113. So the guard before startActivityForResult with code 51 should test getResultIntent() == null instead of getMediaProjection(). Its comment should speak of a capture grant. The ad helper calls move to AdLoader with the same arguments for the banner and both interstitials.

For permissions I'll drop the in-house PermissionCompat and use ActivityCompat.checkSelfPermission and requestPermissions. The support library is already a dependency through AppCompatActivity, and FlashLightView is moving to ContextCompat in the same way. The comparison against 0 and request code 17 stay as they are. The three prompts switch from PromptDialog.Builder to the support v7 AlertDialog.Builder. I'll write it fully qualified so it can't be confused with the platform AlertDialog. The messages and the ALLOW and DENY buttons stay the same, and I'll leave the rest of each builder's setup alone, so the prompts should still not be dismissible by back or an outside touch. Those calls still need a check against the new builder's API.

Once the activity no longer uses AdHelper, PermissionCompat and PromptDialog, their imports go, and ActivityCompat is imported. Whether the old helpers and the old service method names are still used elsewhere needs a search across the project before anything is deleted. Other callers of getMediaProjection are especially likely, since the service's capture handling changed.

Tests should pin down the chain. Returning with 15 while the overlay is allowed and notification access is granted must show the accessibility prompt. Returning with 15 while the overlay is not allowed must show the overlay prompt. Returning with 8 must still lead to the accessibility prompt. Another test should check that the capture intent is requested only when the service instance exists and holds no result intent. Finally, the control and notification toggles should call the add methods when switching on, and the remove methods only after the confirmation.